The daily check-in strip on the reading-today page needs to be wired up. It should show the seven days from the check-in status, and tapping check-in should award the day's points once and mark today. The strip's adapter is declared with a raw base type, so that page cannot use it in a typed way.

Right now CheckInAdapter extends the raw BaseQuickAdapter. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and an Object that it casts to QuickViewHolder and FortLauderdale.Item. With the raw type, a Kotlin caller that hands it a List<FortLauderdale.Item> through submitList gets no type checking, and the override signatures don't carry the item type. So I'll parameterize it as BaseQuickAdapter<FortLauderdale.Item, QuickViewHolder> and narrow both overrides to match. TaskBinder gets the same treatment with RegularPolygon.Task.

I'm keeping the existing casts inside onBindViewHolder. They become redundant, but they're harmless, and this keeps the body untouched. The Kotlin side can then alias the adapter, add an update helper that calls submitList, and refresh the strip from the check-in status. A test should check that the strip holds 7 items, that tapping check-in adds the day's points once and records today, and that the status text changes.